The devotional reminder reads a lesson's intended date and compares it with java.time dates, but a lesson's intendedOn is currently held in a different date type. Lessons should expose that date as java.time.LocalDate, still null when undated, so the reminder can use it directly.

Today Lesson takes a LocalDate in its constructor and stores it unchanged in the public intendedOn field. Unqualified, that name refers to a date type other than java.time's. It carries a delegate value, which I take to be the java.time date inside. The Kotlin reminder code works with java.time.LocalDate, with calls like LocalDate.now().plusWeeks(1), so a Kotlin reader of intendedOn gets a type it cannot compare.

I could change the constructor parameter to java.time as well, but then every place that builds a Lesson, probably the manifest parser, would have to change too. I would rather keep the constructor signature and unwrap once, storing intendedOn.delegate. A null date has to stay null, so the unwrap needs a null guard. Because the simple name LocalDate already means the other type in this file, the field's type has to be written out in full as java.time.LocalDate. I will also update the class comment.

Anything that reads intendedOn and calls methods of the old type needs a look. So do equals and hashCode, if they use the field. A test should build a Lesson with a dated value and with null, and check that the field equals the matching java.time date or stays null.